When a web page asks the app to share to WeChat, the page is told "分享成功" (code "1") as soon as sharing begins, before WeChat actually sends anything. A share that fails or is cancelled sends nothing back, so the page waits forever. The page should hear success only once the share really completes, and should get a failure response (code "0") when the share errors or is cancelled.

Right now the UMShareListener in ShareHelper answers the bridge callback from onStart with code "1" and message "分享成功". The onResult, onError and onCancel hooks are empty. The page gets its success message the moment the share begins, whatever WeChat does next. If WeChat is missing or the user backs out, the page hears nothing at all, so the JS callback (keyed by its responseId) never resolves. The fix is to treat onStart as a no-op and move the success map into onResult. onError and onCancel each send one code "0" response, "分享失败" and "取消了" respectively, both with empty data, through the same callback. I also need to update the comment above setShareListener so it describes when the callback fires.

Only one of the end hooks runs per share, so the page gets exactly one response per share. I keep the same map keys so the page's parsing stays the same. Tests need two things. The existing WeChat-friend test must see nothing reach _handleMessageFromNative until WeChat's activity result comes back OK, which means WeChat has to be installed for it. A new test, with WeChat not installed, must see the error path deliver "分享失败" for the right responseId and never "分享成功".